The user QR code screen's save button has two gaps. If the storage permission request is interrupted and comes back with no permissions and no results, the screen should not misbehave, and a real denial should still bring up the rationale dialog. When storage is mounted but the app's "saomapay" folder can't be created because a plain file already sits at that path, nothing tells the user. They should see "保存失败", and no broadcast should be sent.

The test clicks wft_user_qrcode_btn on UserQrcodeActivity. A denied grant shows the "需访问存储的权限" dialog, and an unmounted card gives the "未检测到SD卡" toast. I want to cover two more paths. One is an empty permission callback, with an empty permissions array and an empty grantResults array, which Android delivers when a request is interrupted. The permission handler probably reads grantResults[0] without checking the length, so it needs a guard that ignores empty results. The denial that follows must still produce the dialog. OrderTest does the same on the Alipay screen, so that screen's handler likely needs the same guard.

The other path is a failed save. With MEDIA_MOUNTED set and a file named "saomapay" created at the external storage root, mkdirs fails. The save code should check whether the folder exists as a directory, or what mkdirs returns, and toast "保存失败" instead of writing the image or notifying the media scanner. The test then pins the toast and the existing assertion that no broadcast intents were sent.